The square members screen doesn't keep track of whether its members list has finished loading. It also doesn't keep the square's post-review setting that it reads. Code handling those loads, and its tests, need both facts on the fragment so they can be checked after each load.

Right now SquareMembersFragment holds the joinability, the resume token for the next page and a private noticeShown flag. The two loaders started in onActivityCreated report back through ContentLoaderCallbacks, identified by 19 and 20. Nothing on the fragment records that the members load (kind 19) has finished, and nothing records the review type that the square-settings load (kind 20) yields. So the callback code has nowhere to write those results, and a test has nowhere to read them.

I'll add a public loaded flag with a markLoaded() setter for kind 19. For kind 20 I'll add a final squareSettings holder whose reviewType starts at ReviewType.UNKNOWN_REVIEW_TYPE. A small nested holder, rather than a loose field, leaves room for more settings later. The holder is final so callers always share one instance. The callback dispatch for kinds 19 and 20 probably needs to call markLoaded and set reviewType, and that still needs a look. Tests should check that loaded starts false, that markLoaded flips it, and that reviewType defaults to UNKNOWN_REVIEW_TYPE.